The DAO classes describe their columns with property descriptors typed as do_.g_2, and it is unclear what that type is. Code that builds queries or conditions against CIRCLE_META, CIRCLE, CIRCLE_USER, TOPIC and the other tables then has to go through that opaque type instead of the DAO library's standard Property type. I want each DAO's column descriptors declared with the library's own property type, so they work directly with its query and condition APIs. Every column's ordinal, Java type, property name, primary-key flag and column name must stay exactly as they are, because the stored schema must not change.

Today the CircleMetaDao declares seventeen static descriptors, from cid at ordinal 0 to recordExpires at ordinal 16. Each one is constructed as new do_.g_2(ordinal, javaType, propertyName, isPrimaryKey, columnName). The class comment says four places must agree on column order, and the descriptor ordinals are one of them. Only cid passes true for the primary-key flag. Timestamp and enum fields are declared with their stored types, Long and String, not the entity's types. The other DAOs, CircleDao, CircleUserDao and TopicDao, follow the same pattern with do_.g_2.

The problem is the declared type, not the data. Whatever do_.g_2 is, anyone who wants to write a greenDAO-style condition against one of these columns has to know about that unclear type. The library's own de.greenrobot.dao.Property takes the same five constructor arguments in the same order. So I can swap the type in place and keep every argument unchanged. That makes CircleMetaDao.cid and its siblings usable wherever the library expects a Property.

I am choosing a pure type swap over reshaping the descriptors. I could build a Properties array or rename fields to match the capitalised style CircleDao uses for some entries, such as CircleName. But callers probably reference fields like currentTid and recordUpdateTime by their current names, and a rename would break them for no gain. Keeping every ordinal, class, name string, key flag and column name byte-for-byte identical means createTable, bindValues and readEntity stay in agreement with the descriptors without my touching them. I also keep the existing comments, since they still describe the stored-type convention correctly.

The change needs an import of de.greenrobot.dao.Property in each DAO, placed next to the sqlcipher imports. The classes still extend do_.a_2, and I am not changing that here. One thing still needs a look: whether do_.a_2, or anything that collects these descriptors reflectively or into an array, expects elements of type do_.g_2. If it does, those fields would no longer fit and the base class would need to accept Property too. The same check applies to any query code that stores these fields in a variable typed do_.g_2. The swap has to cover every DAO that declares descriptors this way, not just the ones I happen to open first. A half-converted set would leave two descriptor types in use side by side.

For edge cases, the leading-underscore names matter. The names _recordUpdateTime and _recordExpires map to _RECORD_UPDATE_TIME and _RECORD_EXPIRES, and they must stay exactly as written. The descriptor block in CircleMetaDao ends in an unusual way, and I leave that closing alone rather than tidying it within this change. The primary key stays on cid at ordinal 0 for CircleMeta, on the id column mapped to _id for CircleUser, and on tid for Topic.

A test should pin down that nothing about the mapping moved. For each converted DAO, it should check that every descriptor's ordinal equals its column position in createTable, and that exactly one descriptor is flagged as primary key. It should also check that the column names match the table definition. A round trip that inserts a CircleMeta, reads it back and compares fields would catch any ordinal slip. Finally, a query that uses one of the new descriptors in a where-condition, for example on cid, should return the inserted row, proving the descriptors now work with the library's query API.